The list observers look up the recycler and progress bar with explicit casts on the result of findViewById. These casts are redundant and add noise, and lint flags them. VideoListObserver, like the app, music and image observers, should drop them and behave exactly as before.

Today, in VideoListObserver's callback, I take fragment.getView() and, if it is not null, call findViewById(R.id.recycler) with a (RecyclerView) cast. I do the same for R.id.progress with a (ProgressBar) cast. findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant. That would explain why they draw lint warnings. Removing them leaves the type inferred from the declared local, which is RecyclerView or ProgressBar. I keep the explicit locals rather than switching to var or view binding, because that keeps the edit purely cosmetic.

The null checks on the view, the recycler and the progress bar stay as they are. A view with the wrong type would still fail at the assignment, as it does now. The same cleanup is already in AppListObserver, MusicListObserver and ImageListObserver, so the four stay consistent. There is no behaviour to test beyond confirming the project still compiles and the lint warnings are gone.